The encrypt/decrypt helpers carry unused locals and vague names like mac2, hasil2 and dataByte, which make the MAC handling and key flow hard to follow. Tidy the naming and drop dead code so the classes read clearly, without changing any behaviour.

In Decrypt, the MAC check computes macHex and macGet as lengths of the two MAC strings, but nothing uses them. The actual comparison is MessageDigest.isEqual on the UTF-8 bytes of mac2 and the supplied mac. The final step decodes into hasil1, builds hasil2 from it, and returns that. I rename mac2 to expectedMac, since it holds the value we compute. I delete the two unused length locals and return the decoded string directly. The comparison call, the exception message and the decode path all stay as they are.

For consistency I also rename hasil2 to serialized and mac2 to macHex in Encrypt. In EncrDencrHandler, dataByte becomes key in both getEncrypt and the decrypt path, because it is the key passed to both methods. This is purely a refactor, so the existing round-trip behaviour is what a test should pin down. Encrypt followed by decrypt should return the original JSON. A tampered mac should still throw SecurityException.